This file no longer compiles because some of its imports name packages that have moved. Expression2 now lives under CVS.G.expression. PriceKind, SizeType and StrategyDescriptor now live under CVS.marketmaking.schedule. The imports need to point at the current locations so the file builds again alongside the rest of the project.

The file imports Expression2 from CVS.util.expression, and PriceKind, SizeType and StrategyDescriptor from CVS.trading.algo.marketmaking.schedule. Other files across the project are switching to CVS.G.expression.Expression2, and SizeType and StrategyDescriptor are being imported from CVS.marketmaking.schedule elsewhere. So the old paths here probably no longer resolve. The fix is to repoint those four imports and leave the code that uses them alone.

PriceSide, QuoteMode and Strategy still import from CVS.trading.algo.marketmaking.schedule. I keep them as they are, but I still need to check that they really exist there. The split across two packages is odd. I also need to confirm that no same-named class in the old package clashes with the new imports. A compile of the whole module is the real test. It should show every reference resolving, with no ambiguous simple names.